The series list row does not line up with the rest of the screen code. It still calls several helpers whose names say nothing about what they do, for the compose-node setup, the weight check, the card weight and the filler slots. It passes the old catalog-cache value where the card now expects an icon kind, and it reads the series meta through a field that is no longer the rating. The row should compile against the current card signature and the standard Compose layout pieces, and behave as before. Each card and each padding slot should take an equal share of the width, and each card should show the series rating.

The row in SeriesListContent starts a reusable layout node and fills it with one episodeCard per series. Each card gets a weight modifier of 1, clamped to Float.MAX_VALUE, with fill set to true. Any slots that remain get filler elements with the same weight, so every card and every slot ends up the same width. Today the compose-node setup begins with x2.h.m.getClass(). The guard against a non-positive weight calls i0.a_2.a. The weight modifier is built as h0.i1_2, and the filler is emitted through h0.c_2.g(composer, …). What these names stand for is unclear from the names alone, and the surrounding code already uses ComposeUiNode.Companion by name.

The real break is in the episodeCard call. Its second argument is CatalogCache.SERIES, and the rating slot receives series2.meta.value. Other screen code now works with app.next.ui.IconKind, so the card's kind parameter probably takes an IconKind. I still need to confirm that against the episodeCard signature. The meta field that carries the rating is probably rating and not value. I also need to check the meta type before I rely on it.

I am choosing to name the library pieces directly rather than add wrappers of my own. The node setup becomes ComposeUiNode.Companion. The guard becomes InlineClassHelperKt.throwIllegalArgumentException, with the same message. The weight becomes LayoutWeightElement with the same clamp and fill flag. The filler becomes SpacerKt.Spacer(modifier, composer, 0). Spacer takes the modifier first and the composer second, which is the reverse of the current filler call, so I have to get that order right. The local variable stays named catalogCache to keep the edit small, even though it now holds IconKind.SERIES. Everything else in the call stays exactly as it is: the test tags "series-<id>" and "series-favorite-<id>", the favorite check against favoriteIds, the enabled flag, observeState and the trailing int arguments. The movable group keyed on the favorite key also stays.

For edge cases, the guard 1.0f <= 0.0d can never be true, so the exception path is dead code. I keep it only so the weight logic still matches the library's own check. The clamp leaves 1.0f unchanged. The padding loop runs size times, and that count is worked out earlier in the file, which I am not touching. The trailing comment about e0, c0 and h0 each being followed by one q call does not refer to those unclear helper names. I should reread it and reword it if it no longer fits the calls around it. The header item and the list-content holder are moving to named Compose APIs and the new SeriesState fields at the same time, so the pieces have to agree on types.

A test should render the row with, say, three series and a slot count of four. It should assert that the cards carry the expected tags, that the cards and the filler slot have equal widths, and that a favorite id marks the right card. It should also check that the rating from meta reaches the card and that the card shows the series icon kind.